The Promotions screen's refresh spinner should stop whenever a server response arrives, whether it is a success or an error. Today its callback does not line up with the shared API error handler's response hook or with Retrofit's response API, so the screen cannot be relied on.

PromotionsCallback extends ApiErrorHandler but overrides a hook named onCallSuccess to call super and then clear the SwipeRefreshLayout. It also reads response.body as a property. The handler's real per-response hook is probably onResponse, which receives Retrofit's call and response. Retrofit exposes the body through a body() method. So the override hooks into nothing real, and the body access does not match Retrofit. The ApiCall and ApiResponse names this file uses also have to resolve to Retrofit's Call and Response for the signature to match. Otherwise I would have to rewrite every signature.

I will override onResponse, call super.onResponse first so the success and error dispatch still runs, and then stop the spinner. I will also switch to response.body(). The same drift (onCallSuccess, onCompleted, onFinish, onFinished, onComplete, onApiFailure, handleResponse) exists in AirDropCallback and many other callbacks, so they all need the same rename. A test should pin down that the spinner stops after both a success and an error response. It should also check that a null promotions list or a detached fragment leaves the list untouched.